In MessageFragment, the RongIM callbacks name their String parameter `s`. In the connect-success callback it holds our own RongIM id, and in the user info provider it holds the requested user id. Both should be named for what they hold, so readers can tell which id is meant. Behaviour must not change.

In MessageFragment the RongIM connect callback's onSuccess takes a String `s`, which it logs as the self RongIM id. If systemMsgBean is not null, that callback then registers a UserInfoProvider. The provider's getUserInfo also takes a String `s` and returns our cached userInfo when `s` equals userInfo.getUserId(), otherwise null. Two nested lambdas-in-spirit both using `s` for different ids is confusing. The inner one also shadows the outer one, so a reader of getUserInfo could easily assume it compares against the self id. Renaming them to selfId and userId makes each meaning explicit and removes the shadowing.

This is a rename only. The log tag, the equals comparison, the null fallback and the `true` caching flag all stay as they are. The same one-letter-name cleanup is being done in sibling fragments, where onSuccess parameters named `o` become `result`, so this matches that effort. No test should see a difference. At most, a check that the provider still returns userInfo only for a matching id pins the behaviour down.